Tapping a row in a terminal's work-track list should show that segment on the map. Right now it often shows nothing and only a toast appears. The start and end times of a track come from the server in GMT+8, but the end time is read differently from the start time. Both ends should be read the same way so the selected segment displays.

In onTrackClick, the start time is parsed with TimeZoneUtil.string2MillisBygGMT8, while the end time goes through TimeUtils.string2Millis, which probably uses the device's local zone. Both strings are server times in GMT+8. On a device whose zone is not GMT+8, the end value is shifted by the zone offset. The window start..end can then be off, or even empty, so the filter on msgTime finds no points and the method toasts and returns false. The doc comment even admits the two ends are parsed by different helpers. The fix is to parse the end with the same GMT+8 helper and update the comment to say both are server times.

I am not converting msgTime instead, because the points already compare correctly against the GMT+8 start. The inclusive bounds stay as they are. The equipment test should open Work track, tap the first row, and expect no toast. It should then confirm that playback moves the progress bar.